The class names in the press tool details screen, and in the BLE layer it uses, no longer say what the classes do. BleManager, ToolSummaryFragment, LocationFragment, ToolInfoFragment, the Rp219 fragments, PdpFragment, FeaturesFragment, SupportFragment and ServiceFragment all carry names that mislead anyone who reads or debugs the screen. Please give these types names that match their roles and update every place that uses them, including the Kotlin callers in the BLE operations and dialogs. The app must behave exactly as it does today: same fragments, same arguments, same range and RP219 checks.

ProductRegistrationPressToolDetailsActivity builds a set of fragments for a registered press tool. In the loading code it creates a summary fragment, which is an Rp219PressToolSummaryFragment when the tool is RP219. It also creates a location fragment through PressToolLocationFragment.newInstance and a ToolInfoFragment that gets the "extraproductregistration" argument. For RP219 tools it adds an Rp219PressureFragment and an Rp219ToolFragment, and it also creates a PdpFragment. When a connected tool model exists, it also builds feature, support and service fragments. The injection code gets a BleManager from component.createUploadQueue(). All of this works. The trouble is that the type names do not describe what these classes are, and that slows down anyone working on this screen.

I want to rename the types only. The field names stay as they are: rp219Fragment, extraFragment, productFragment, contentFragment and toolInfoFragment. So do the local variable bleManager, the component factory methods and the bundle keys ("productregistration", "extraRegisteredBLETool", "extraProductRegistration", "ExtraProductId", "openedFromSupportLibrary"). Renaming the fields as well would be more churn for reviewers. It would also mix a cosmetic change with code paths such as refreshToolState and the widget ordering, which I do not want to touch here. The mapping is as follows. BleManager becomes BleConnection. ToolSummaryFragment becomes BlePermissionFragment and PressToolSummaryFragment becomes PressToolDetailFragment. LocationFragment becomes LastSeenFragment and PressToolLocationFragment becomes ToolLocationFragment. ToolInfoFragment becomes UsageReportFragment2. PressureFragment becomes PressCheckFragment and Rp219PressureFragment becomes PressureCheckFragment. Rp219ToolFragment becomes HabemusToolProfileFragment and Rp219PressToolSummaryFragment becomes HabemusStatusFragment. PdpFragment becomes BaseWidgetFragment. FeaturesFragment becomes SupportDocumentsFragment, SupportFragment becomes VideosFragment and ServiceFragment becomes OrderingInformationFragment.

The inheritance has to survive the rename, because the activity depends on it. The widget code assigns rp219Fragment to a local of the pressure base type and reads pressureModel from it. So PressureCheckFragment must still extend PressCheckFragment. In the same way, productFragment is typed as BlePermissionFragment but holds a HabemusStatusFragment. refreshToolState then does an instanceof check and a cast to PressToolDetailFragment, and calls viewModel.toolHolder and refreshPressToolUi on it. That chain has to stay intact. If the summary subclass stopped extending the detail class, the RP219 refresh would quietly do nothing and nothing would fail to compile. So I need to confirm the extends clauses on the renamed classes, not just the call sites.

BleConnection is used outside this activity, so every other user of it has to change too. ScanStopAction keeps the scanner in a field and clears pendingScan in cancel. DialogClickListener casts owner for the scan-reset case. ProductRegistrationDrainCleanerToolDetailsActivity casts the delegate's d field to call hasCharacteristic, and its comment names the type. ReadRp251UsageDataBleOperation takes the connection as a parameter in several private helpers and in execute. GattNotificationSubscriber names both BleConnectionManager and BleManager in its two constructors and in its KDoc. After the rename, both of those refer to BleConnection. I need to check that its b method, which casts manager and reads context, still resolves correctly. The BLE operation interface that execute overrides has to change its signature in the same step.

Some edge cases can break without the compiler noticing. These include reflection or class-name strings, such as fragment tags built from getSimpleName, analytics screen names taken from class names, ProGuard keep rules that name the old classes, and XML layouts or navigation graphs that refer to fragments by their fully qualified name. I'll search for each old name as a plain string, not only as an import. Three names need care. UsageReportFragment already exists as a separate class, so ToolInfoFragment takes the name UsageReportFragment2, and I must not merge the two by mistake; ToolLocationFragment and VideosFragment already exist as well.

As for tests, the build itself checks most of this. Beyond that, a test should pin down the RP219 case. It should confirm that refreshToolState still reaches refreshPressToolUi when productFragment holds the RP219 summary fragment. It should also confirm that the status widget is still added when the pressure fragment has data and the tool is in range. A test on ScanStopAction.cancel should check that it still clears pendingScan and stops scanning for the given mode.